Voice broadcast playback still relies on the ring buffer from the shared kit datastructure package, while the live chat module keeps its own byte ring buffer. Having two near-identical buffers with different method names is confusing and makes the kit copy hard to retire. The voice broadcast utility should use the live chat module's byte ring buffer. Playback must behave exactly as it does today: old audio is dropped when a stream opens and when a new broadcast starts, and playback stops once the buffer drains after all audio has arrived. The utility must also keep compiling cleanly.

VoiceBroadcastUtils holds a static ringBuffer of the kit ByteRingBuffer type. It empties the buffer with clean() in two places: inside the MainLooper callback when the SSE stream opens, and when a new broadcast resets state alongside isAllAudioDataReceived and sCurrentSseData. The player loop checks ringBuffer.isEmpty() together with isAllAudioDataReceived to schedule a stop. I want to point the import at the ByteRingBuffer in the livechat internal utils package. That class empties itself with clear() rather than clean(), so both reset sites need the new name. I should confirm it provides clear() and isEmpty() with the same meaning, and has whatever write and read methods the rest of this file uses. If any of those differ, those call sites need adjusting too.

The file also makes unqualified stop(EnumChatTTSStopSource.ELSE) calls in three places: the reset path before release() and the 500 ms sleep, the SSE failure handler, and the 200 ms delayed runOnUiThread in the player loop. Some of these probably sit inside anonymous or inner classes, such as the event source listener or a player thread. If an enclosing type there declares any method named stop, Java's lookup never reaches the outer static one, so the call either fails to compile or binds to the wrong method. Writing VoiceBroadcastUtils.stop(...) makes the intended target explicit at all three sites. I would rather do that than rename the static method, which other callers probably use.

After the change, a test should check three things: starting a new broadcast leaves the buffer empty, an SSE onOpen clears stale audio before new data comes in, and an empty buffer with all data received leads to exactly one stop with source ELSE. Any other users of the kit buffer still need checking before that class can be removed.